The calendar setup in this screen configures MaterialCalendarView with bare integer literals (2, 1, 1) for other-date visibility, selection mode and title animation orientation. Nobody can tell what these numbers mean without opening the library source. The setup should read clearly and stay tied to the library's named values, with no change in behavior.

In setupCalendar, setShowOtherDates gets 2, setSelectionMode gets 1, and setTitleAnimationOrientation gets 1. The Korean comments give the intent: which other-month dates to show, allow only one selected date, and the title animation orientation. The literals themselves carry no meaning. I plan to swap them for the library's own constants: SHOW_OUT_OF_RANGE, SELECTION_MODE_SINGLE and HORIZONTAL on MaterialCalendarView. This is meant as a readability change only. I still need to check that each constant has the same value as the literal it replaces, so the calendar behaves exactly as before. Adding local constants would only duplicate what the library already provides and could drift from it.

The same cleanup is happening in other places. AtvManageAttendDetail gets the same other-date and title-animation calls plus Calendar.MONDAY for the first day of week. The pager adapters return POSITION_NONE instead of -2, and GradeAnalyzeFragment uses TYPE_CLASS. The rest of this method, such as the text appearances and the arrow color, stays as it is. No behavioral test is needed, but a quick manual check should confirm single selection, out-of-range date display and the horizontal title animation.